The notification repository, along with the database and network resource helpers, carries redundant casts. These are raw casts of the refresh and retry lambdas to Function0, and unchecked casts to T when building success results. They produce raw-type and unchecked warnings and make the code noisier than it needs to be. Clean them up without changing behaviour.

In the method that builds the notification listing, the refresh and retry lambdas are each cast to the raw kotlin.jvm.functions.Function0 before being assigned to a Function0<Unit> variable. The cast is pointless. The target type is already a functional interface, so the lambda can be typed against it directly. The raw cast only throws away the generic parameter and triggers an unchecked-conversion warning. Both lambdas already return Unit.INSTANCE, so dropping the cast changes nothing at runtime. The listing is also assigned to a local named notificationListing and then returned on the next line. I can return the new NotificationListing<> directly, with the diamond inferring the type from the return type.

The same pattern appears in DbResource and NetworkResource. There, `(T)` casts sit around values passed to Resource.Companion.success, presumably because those values already have type T. I'll remove those casts too. I should confirm that each file still compiles cleanly with no new warnings. A quick test should check that refresh invalidates the current data source and retry calls retry on it. It should also check that both do nothing when getDataSourceLiveData() holds null.